In the matter-live layouts, two things go wrong with multi-image rows that carry size data. First, tapping an image can open the viewer on the wrong list: the list passed in is not the sized entries that were laid out. Second, cell widths are computed with a truncated height ratio, so cells come out wider or narrower than the row height implies. Tapping should open the images the user sees. Widths should follow the real aspect ratio.

In MatterLivesUtils, each sized cell's click listener sends `images` to ImageViewActivity, cast to Serializable. It sends the index unchanged, and the comment says sized lists have no blank slot. The cells, though, are built from `imgsWithSizeEntities`. If `images` differs from that list in order or length, the index points at the wrong picture. I'll build an ArrayList<String> of `getName()` from each ImgsWithSizeEntity and pass that. An ArrayList is already Serializable, so the cast goes away. The early return for a 4-image list at index 2 stays as it is. MatterTemplateTypeUtils has the same listener and needs the same fix.

The width calculation divides `loadedImage.getHeight()` by `firstItemHeights` before storing the result in a float. That is integer division when `firstItemHeights` is an int, which the old comment's example (600/240 giving 2) points to. An 800 px wide bitmap then gets a 400 px cell instead of 320. Casting the height to float fixes the ratio. A side effect matters here: before, any bitmap shorter than `firstItemHeights` gave wh 0, and one wider than 80 px kept its full width uncapped. Now only a zero-height bitmap hits the `wh == 0` branch. Short wide bitmaps get scaled up to the row height and then capped, which is the intended result. The comments should state this new behaviour. The other file has the same ratio bug in `mDifferValue`, plus a comment about the uncapped zero branch that is no longer true.

Tests should check that a 600 px high, 800 px wide bitmap with a 240 row height gets a 320 px cell. A bitmap shorter than the row must no longer keep its width. A tap on the cell at index i must open that entity's name.